The settings screen has two items that show a stored list of areas: the alert zones item, which reads "selected_areas", and the info areas item, which reads "info_areas". Each one keeps its own copy of the same logic, which loads the set from SharedPreferences and listens for writes so the row updates when AreaSearchSection edits it. Keeping two copies in sync is error-prone, and any fix has to be made twice. Both rows should keep behaving exactly as they do now, with one shared definition of that behaviour.

Right now InfoAreasItem holds a `var selectedInfoAreas` in `remember { mutableStateOf(...) }`, seeded from `prefs.getStringSet("info_areas", emptySet())`, with an empty list as the fallback. It also has a `DisposableEffect(prefs)` that registers an OnSharedPreferenceChangeListener, re-reads the set when the key matches, and unregisters on dispose. AlertZoneItem does the same thing for "selected_areas" under `savedAreas`. The only real difference between the two is the key.

I'll move this into one composable function in the same file as AreaSearchSection, since that is where these keys are written. It takes prefs and a prefKey and returns the current list. The effect should be keyed on both `prefs` and `prefKey`, so a different key produces a fresh listener. Both call sites then shrink to a single `val`. I'm not folding this into AreaSearchSection itself. The rows need the value even while the search panel is closed, so it has to be a standalone helper.

Other things have to move as well. InfoAreasItem no longer needs the DisposableEffect import. AlertZoneItem drops DisposableEffect, getValue and setValue, which the helper's file now needs instead. I should check whether InfoAreasItem still uses getValue and setValue for `showInfoAreasInfo`; it probably does, so those imports stay. Edge cases carry over unchanged: a missing key gives an empty list, and the listener ignores writes to other keys. A test should pin down four things: the initial read, an update after a write to the matching key, no change after a write to a different key, and that the listener is unregistered when the composable leaves composition.